The two shared helpers that every list-item holder calls, one for the width the tiles are sized from and one for loading an image with rounded corners into a view, have names that are unclear and say nothing about what they do. Anyone reading the layout code in this holder has to open the helper classes to understand a single line, and the same puzzle repeats in every holder that uses them. The helpers should have descriptive names, and every call site should use them. Sizes, images, titles and click behaviour must stay exactly as they are now.

This holder sizes two image views, video_rv and video_iv, from one number returned by BNYKeekVisuosensoryPapilloedemaUtil.dongcai_wenshi_pangwei_zhuzu_chongyang_lvgou(context). The width is a third of that number minus 23 and the height is a quarter minus 70. It then calls BNYInventoryAngelologicSovietiseUtil.getInstance().yujiao_zhiqin_sanzhe_sihu_daixi_xinwang to put R.color.translucence on video_iv. A switch on position 0 through 6 loads one of seven mipmaps into video_rv and sets the matching title. Every call to that helper passes the context, a source, the target view and 6. The logic is fine. The problem is that neither helper name tells a reader what happens. Only the block comment above the sizing explains the arithmetic, and nothing explains the loader.

The size helper is used as a horizontal measure that gets divided into thirds for a grid, so I'm naming it getScreenWidth. The loader is always given a corner-like final argument, 6 here and 4 in other holders, so I'm naming it loadRoundedImage. I still need to check each helper's body before settling on these names. If the width method actually returns something other than the screen width, for example a width with padding subtracted, getScreenWidth would mislead. The same applies if the last argument of the loader turns out not to be a corner radius.

I could add well-named wrapper methods that delegate to the old ones and leave the old names in place. That keeps two names for the same thing and invites new code to keep using the unclear one. A straight rename of the declarations, with every caller updated, is cleaner. The signatures stay the same, so each call site changes only the method name. The arguments, the integer arithmetic and the order of operations stay exactly as they are. That means rendering should not change at all.

The rename is not limited to this file. BNYSilanizeHeadwearHolder, BNYPolyploidFlenchHolder and BNYReeditRosealHolder call the same two helpers. BNYReeditRosealHolder also has a class comment that names the width method, so that comment has to be updated too, or it will point to a method that no longer exists. I'll search the whole project for both old names, including any other holders, adapters, activities, reflection or string references. A leftover call will break the build, which is easy to catch. A stale comment will not break anything, so those need a deliberate search.

Some odd behaviour survives the rename, and I'm leaving it out of scope here. Positions above 6 have no case, so a recycled holder keeps whatever picture and title an earlier binding set. The comment already notes that a small enough width value makes the computed width or height negative. Both of these deserve their own look, but fixing them here would mix a behaviour change into what should be a pure rename.

No new behaviour needs a test. What matters is that the project compiles with no reference to either old name, and that the layout values stay the same as before. For this holder, a test could bind positions 0 through 6 with a known width and assert the values from the comment: with 1080 the views come out 337 wide and 200 high, and each position gets its title and mipmap. Similar assertions for the other holders' formulas would confirm that the rename left the arithmetic untouched.